The tablet positions job test checks that a position row offers Close and rolls the trade. It never checks what the row shows for a trade with a take profit and no stop. The row should show the take profit's price, and a regression there would go unnoticed today.

In PositionsTabletJobTest, the scenario navigates to ACCOUNT_POSITIONS and follows PositionsOrdersExecutionsHistoryActivity. It then looks up the row's position_close_button, waits until it is enabled and taps it to roll the trade. Nothing looks at the other columns of the row. The position here has a single trade with a take profit and no stop, so it is a good place to pin down that the row's tp_value shows the take profit's price. That way a broken binding, such as showing the stop or a blank, would fail the test.

I want the check to come before the close tap, while the row still reflects the original trade, and I reuse positionRow so the lookup matches the close button's. The values load asynchronously, so I use app.waitUntil with app.read rather than a one-shot read. I compare against "75.00", which is probably the take profit price set up earlier in the test; that still needs a look. The exact string also pins the two-decimal formatting.